The evaluation fragments pass the order to each other through fragment arguments using Java serialization. The order entity now travels as a Parcelable, so MultiGoodFragment has to store and read it the same way. Otherwise the order it receives at creation breaks or fails to arrive.

Today MultiGoodFragment.newInstance puts the OrderDetailEntity into its Bundle with putSerializable. onCreate reads it back with getSerializable and then does a hard cast. OrderDetailEntity is probably moving to Parcelable elsewhere in this effort, so the serializable path no longer fits. SingleGoodEvaluateFragment is getting the same treatment, so both fragments should use one mechanism. I switch the write to putParcelable and the read to getParcelable<OrderDetailEntity>, and I update the companion's doc comment to say Parcelable.

I keep the existing cast with `as OrderDetailEntity`. That means a fragment built without newInstance still throws, as the comment already warns. I also need to confirm that OrderDetailEntity really implements Parcelable, and that every caller goes through newInstance. A test should build the fragment with newInstance and check that onCreate restores an equal entity, including after the arguments Bundle is parceled and restored.